The map screen's back handling and place selection are hard to follow. Coordinates travel in a pair type whose fields are named `g` and `h_2`, and several state and result fields have names that don't say what they mean. Coordinates should use Kotlin's standard `Pair` with clearly named fields, consistently across the app. The fix must not change behaviour: back presses, ignoring a chosen place while mocking runs, and the saved/last point must all work as before.

Today the back handler resets the search when either of two flags on PlaceSearchState is set. Otherwise, with a null sheetBehavior it throws; failing that, it steps the sheet down or dispatches back. When a PlaceResult is chosen, nothing happens while MockLocationService's running flag is true. Otherwise, unless the view model is locked, it calls selectLocation with doubles read from the result's coordinates `g` and `h_2` and the result's name, then pushes the coordinates into selectedPoint. The flag names are unclear, and so is the coordinate type. I want Kotlin's Pair, so reads become getFirst()/getSecond() and the field names say what they hold: loading/completed, running, title.

This is a rename, and the control flow must stay identical: the same checks in the same order, the locked branch still skipping only the selection, and first still latitude with second still longitude. Because selectedPoint now receives a Pair, every producer and consumer of these coordinates has to switch in step. That includes MainActivity's savedPoint and route picker, the quick-settings tile reading the last location, and FindLocationCoroutine's matching. Observers of selectedPoint probably cast the value and still need a look. PlaceSearchState, PlaceResult and MockLocationService need their fields renamed too. Tests should pin down three things: back resets the search when either flag is true, a chosen place is ignored while mocking runs, and latitude/longitude order survives the round trip.